The Robolectric test support class gives the new screen tests too little help. Each test that talks to the fake backend can only queue responses in a fixed order. A test that touches several endpoints, or triggers calls in an order that is hard to predict, has to know that order in advance. Tests also have no simple way to check that a drawer entry, button or label with given text is actually visible. I want shared helpers for two things: answering server calls by what the request contains, and finding visible text anywhere in a view tree. The central-registration, central-list and web-central tests depend on both.

The test support class already offers a way to start a MockWebServer, log in, and register a central through the activity's menu. What it lacks is a way to make the server reply according to the request itself. The app posts form bodies that begin with a tag parameter, for example tag=check. So the simplest fit is a Dispatcher that reads the body and picks its reply by substring. I'll accept the matches as alternating pairs of snippet and JSON, and the first pair whose snippet appears in the body wins. Because order decides, a test can put a specific snippet such as a MAC address ahead of a general one like tag=check. Any request that matches nothing gets success 1, with the tag taken from the body, so calls the test doesn't care about still succeed. The body has to be read from a clone of the buffer, which leaves the RecordedRequest intact. Tests that later call takeRequest and inspect the body then still see it.

Tests also need to find views by text. The drawer menu items have no IDs that are easy to reach. So I'll write a recursive walk that returns the first visible TextView whose text equals the target, or null. It stops as soon as it reaches a view that is not VISIBLE, because a hidden parent hides its children. That allows a test to assert that an entry such as "Selecionar Central" is absent, not just that it exists. The comparison uses contentEquals, so spanned text and styled labels compare correctly.

The tests should check two things. First, a specific snippet wins over the generic tag match. Second, the fallback answer echoes the right tag when the body contains more than one parameter. They should also check that a view under a GONE or INVISIBLE parent gives null. The dispatcher assumes the arguments come in pairs, and an odd number of them would fail with an index error when the unpaired last snippet appears in the body. That is acceptable for a helper used only in tests.